The Koin definition lambdas in this module call into the dependency container through the unclear types `si8` and `p17` and a method called `a`. They cannot be read as Koin definitions, and they do not line up with the real Koin API the rest of the app uses. That makes the wiring hard to follow and fragile to maintain. These classes should use Koin's own scope and parameter types and its named lookup call. Every definition must keep building exactly the same objects, from the same dependencies, in the same order.

Each `invoke` here takes an untyped receiver and argument. It casts the receiver to `si8` and the argument to `p17`, null-checks both through `jg4.h`, and then resolves dependencies with `scope.a(f48.a.b(SomeType.class), null, null)`. In this class, `classId` picks one of four bodies. Bodies 0 and 2 resolve a `Context`, with body 2 also resolving a `StoreConfiguration`. Body 1 resolves nothing. The default body resolves the repository, tracker and dispatchers for the view model. Within those bodies, `si8` plays the role of Koin's `Scope`, `p17` plays `ParametersHolder`, and the three-argument `a` is the type/qualifier/parameters lookup, which is `Scope.get`. The names just don't say so.

I am going to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, cast the receiver and argument to them, and call `get` wherever `a` is called now. I am keeping the argument shape as it is: the class reference from `f48.a.b`, which is probably the Kotlin-class lookup, a null qualifier and null parameters. I considered adding thin wrapper methods over `si8` with readable names, but that would keep a second, private view of the container alive. Koin's real types are what the framework hands these lambdas, so casting to them directly is the honest fix. I am leaving `jg4.h`, `f48`, `g48` and `tx4` alone for now. They are outside this step.

Behaviour has to stay identical. The casts still sit at the top of each body, so a receiver or argument of the wrong type still fails with a ClassCastException, now naming the Koin types. In bodies 2 and the default, results are fetched first and cast afterwards, in a different order from the fetches. I am not reordering anything. Each cast must still match its type, and each constructor still gets repository, tracker, dispatchers, or context and configuration, in the positions it does now. The null qualifier and null parameters stay as they are.

The same conversion applies to the sibling definition classes in this package: the feature lambda with its seven bodies, the session context holder factory, the offer repository factory and the service factory lambda. The service factory casts `p1` inline and only needs `Scope`. Anything else that still casts to `si8` or `p17` needs a look as well. Several comments still mention `si8`, `p17` and `scope.a`. They will read stale after this and are worth refreshing in a follow-up.

A test should build a real Koin module holding the needed bindings, invoke each `classId` branch against a real `Scope` and `ParametersHolder`, and check the returned type and the dependencies it received. In particular, it should check that the view model gets repository, tracker and dispatchers in that constructor order. It should also check that passing a non-`Scope` receiver still throws ClassCastException.